The view code across the app still casts every result of findViewById, and the StepPanel factory methods cast the inflated layout to ViewGroup even though nothing uses it as a group. Since findViewById became generic, these casts are redundant. They clutter the code and set off "redundant cast" lint and IDE warnings that bury the warnings that matter. The wanted outcome is that StepPanel, the adapters and the activities look up views without explicit casts and hold inflated views by the narrowest type they need. Behaviour stays exactly as it is today.

Each of StepPanel's static factories (createStartView, createSortView, createNoSortView, createTitleView, createDeclarationView) calls ensureInflater, inflates a layout with parent and false, casts the result to ViewGroup, and then casts each findViewById result to TextView or ImageView. The ViewGroup cast adds nothing. The methods return View, and besides returning the local, the only thing done with it is calling findViewById on it, which View itself provides. The child casts are leftovers from when findViewById returned plain View. With the generic signature, the target type is inferred from the assignment, so the casts only produce redundant-cast warnings.

My plan is to declare the inflated local as View and assign findViewById directly to typed locals such as text, image, imageView and serialView. The other way would be to keep the ViewGroup cast in case a caller later wants group behaviour, but these methods hand back a View anyway, so that cast only adds a ClassCastException risk if a layout root ever becomes a plain View. Dropping the child casts doesn't change runtime checking either. The generic method still casts at the assignment, so a mismatched id fails the same way it does today. createDeclarationView just inflates and returns, so the only change there is the local's type.

The same cleanup applies elsewhere so the project is consistent. GridAdapter, MyAppsAdapter and SliderAdapter look up child views on convertView. StepActivity, AboutActivity, MyAppsActivity and MainActivity look views up in their own layouts, including the GridView, SliderLayout and ListView fields. The generic findViewById probably needs a compileSdk of at least API 26, so I should confirm the build configuration before relying on it. A couple of spots still need a look, such as the Activity.findViewById calls inside bindViews and setupViews, and any place where the lookup is passed straight into a method argument instead of assigned, because there inference may not reach the intended type. In MainActivity I'm also inlining the publisherId and appId locals into the AppConnect.getInstance call. The argument order stays the same, and it still runs before the other AppConnect calls, as the comment says.

Nothing here should change behaviour, so tests only need to pin down that nothing moved. The start, title and no-sort factories should still return a non-null view whose text child shows the given string resource when the title or noSort value isn't -1. The sort view should still show its content string and images. The activities should still bind their grid, slider and list views with adapters attached. A clean compile with the redundant-cast warnings gone is the main sign of success.